The generated serializers for ApiPageResult, and for the other DTOs that change along with it, refer to the kotlinx.serialization built-in serializers through opaque handles like lu.z0_2.a, d3_2.a, lu.f_2, l1_2.a and lu.i_2.a. Reading the code, nobody can tell which of these handles the Int, String, Long, Boolean or list fields. I want these call sites to use the standard kotlinx.serialization internal serializer classes under their real names. The wire format and field handling must stay exactly as they are. Then the models are readable, easy to review, and tied to a documented library API.

Right now ApiPageResult writes and reads its four fields, code, msg, total and rows, through handles whose names say nothing. The nullable Int `code` goes through `lu.z0_2.a` and the nullable String `msg` through `d3_2.a`. `total` uses the primitive encoder and decoder calls `L` and `H` directly. `rows` is wrapped in `new lu.f_2(elementSerializer)`. The same handles appear in `writeSelf`, `childSerializers`, and both branches of `deserialize`: the sequential path guarded by `input.r()` and the indexed loop over `input.N(desc)`.

Judging from how the code uses them, `lu.z0_2.a` is probably the Int serializer, because the same object fills slot 2 of `childSerializers` for the plain int `total`. `d3_2.a` is probably the String one, and `lu.f_2` the list serializer. The other models back this reading. ConversationDto puts `lu.i_2.a` in the slot for the boolean `topChat`, and CreatePostsReqDto puts `l1_2.a` on its Long id fields. The names themselves give no hint of any of this, so each reader has to redo the guess.

I'll replace every use with the matching class from `kotlinx.serialization.internal`: `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `new ArrayListSerializer(...)`. In the other models, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are used too. The `lu.d3_2` import goes away in this file. `l2_2` and `p0_2` are still used elsewhere in the file, so their imports stay. I'm deliberately not renaming the other opaque pieces, such as `iu.a_2.v`, which wraps the nullable slots, or the encoder methods `s`, `i`, `f`, `L`, `m`, `I`, `H` and `N`. Mapping those is a separate and riskier job. This pass only names serializers whose identity the surrounding code makes plain. A local alias would be another option, but it would keep the mystery in one place instead of removing it.

Behaviour must not move. The conditions in `writeSelf` stay as they are: a field is written when `s(serialDesc, index)` is true or its value differs from the default. For `rows`, the default is `h0_2.J()`, compared by equality through `m0_2.g`. The `childSerializers` order still has to follow field indices 0 to 3. Nullable `code` and `msg` stay wrapped in `iu.a_2.v`, and `total` stays bare, reusing the one `intSerializer` local. The sequential path still sets `seenFields` to 15. An index outside 0 to 3 still throws `UnknownFieldException`. I also need to be sure that `ArrayListSerializer(typeSerial0)` builds the same descriptor and collection type as `lu.f_2` did. Decoded `rows` should probably still come back as an ArrayList.

The same swap applies to ApiResult, CreatePostsReqDto and ConversationDto, plus any remaining model that references these handles. After that, stale imports such as `lu.l1_2` need to be removed. I should search the project for any remaining `lu.z0_2`, `d3_2`, `l1_2`, `lu.i_2` or `lu.f_2` uses so the conversion is complete. Until I check them, I won't assume those classes have no other callers.

For tests, I want a round trip of ApiPageResult with a simple element type. One case has non-null code and msg, a non-zero total and several rows. Another leaves everything at its defaults, and I check that the omitted fields decode to null, 0 and the default list. I also want a golden JSON comparison against output captured before the change, plus a payload with an unknown key, to confirm the encoded form and the error path are unchanged. ApiResult with null `data`, and ConversationDto with `topChat` true, deserve a round trip too.